The contact list for a customer in the customers-and-contacts app labels each contact row with the wrong summary fields. It uses the customer app's fields, so contact rows show the wrong or empty values. Rows should show the contacts app's own summary fields.

ContactListActivity reads accountId and appId from the intent and opens the DatabaseHelper store. The summary fields it renders rows with come from what the caller passes, and that extra probably holds the customer app's summary_fields. The rows here are contacts, though, so the field ids usually don't exist on a contact and the labels come out blank or misleading. The customersContacts app meta holds both parts. I'll load it with getAppMetaJson("customersContacts", context, accountId) and take summary_fields from its "contacts" object. I'll leave the caller's extra alone, because other screens may still rely on what it holds.

If the meta is missing or has no "contacts" object, I keep whatever summaryFields already holds instead of clearing it. If the "contacts" object has no summary_fields, optJSONObject assigns null, so I need to check that the row rendering handles null. A test should open the contact list from the seeded "Points of sale" app and assert that a contact row shows the contacts app's summary values, not the customer app's.